During face registration, the progress dialog stays on screen forever if the backend request fails, returns no uid/cid, or returns unparseable JSON. The user is stuck. In these cases the dialog should close, the user should see a registration-failed message, and the screen should exit.

Right now setRegBtn calls showProgress() and posts to the backend. Only the success path does anything further: it builds uid from "uid" and "cid" and calls faceReg, which later reports a result. Three paths drop out silently. One is the response that lacks those fields, for which the if has no else branch. Another is the JSONException catch, which only prints the stack trace. The third is onfail, which is empty. None of them calls dissProgress(), so the modal spinner never goes away. The comment above showProgress even admits this.

I'll handle each of the three paths the same way: dismiss the dialog, show a long toast "注册失败", and finish() the activity. Staying on the screen to retry would need extra reset logic, and exiting matches a plain failure. I'll also update the comment. A test should force each path (an HTTP failure, a missing uid/cid, malformed JSON) and check that the dialog is dismissed and the activity finishes.